The settings screen code names a local list, and the adapter field and constructor parameter it is passed through, with an uppercase first letter. This looks like a type name and breaks Java naming conventions. Readers may take these variables for classes. They should follow normal lowerCamelCase naming, and the screen's behaviour must stay exactly the same.

In SettingsActivity, the local ArrayList<ListItem> ListItems collects four rows: text size, font, night mode, and text alignment. It is then handed to the SettingsListAdapter constructor. In the adapter, the field List<ListItem> ListItems copies the constructor parameter ListItemList through addAll, and getView reads each row from it with get(position). None of this is wrong at runtime. The capitalised names just read like type names next to ListItem itself, and that is confusing, especially in a line like "ListItem listItem = ListItems.get(position)".

I'm renaming them to listItems and listItemList as plain renames. That means the activity's local, the adapter field, the constructor parameter, the super call, the addAll call and the read in getView. I'll rename every reference in one go so nothing still points at an old name. The adapter's private field and the parameter are not visible outside their scope, so other callers should be unaffected. It's still worth a quick search for any other use of ListItems. Behaviour doesn't change: the row order the listener positions depend on stays the same, and so does the copy semantics in the constructor. A successful build, plus the settings screen still showing the same four rows, is enough to verify it.